The player still accepts a composition from a URL, raw JSON text or a raw resource, but the app only ever plays bundled assets or picked files. These unused paths add network loading and clutter to the player. Trim the player so it handles only an asset filename or a file Uri.

Right now PlayerActivity.intent copies every field of CompositionArgs into extras. That is url, json, fileUri and filename, plus rawRes when it is set. PlayerFragment then picks a Lottie loader from whichever extra is present. Filename comes first, then fileUri, then url, json and rawRes. Only the asset and file cases are needed, so I am dropping the url, json and rawRes extras from the intent and the matching branches from the fragment. Leaving CompositionArgs with those fields is the smaller step, and callers that still set them keep compiling. I need to check whether any caller actually sets them. If one does, it will now fall through to a null task and show nothing.

The KDoc on the activity, the fragment and CompositionArgs must say asset or file only. A test should check that the intent carries just filename and fileUri. It should also check that the fragment still loads from each one, and that filename wins when both are set.